The Enderneath replace procedure is supposed to clear a breakable block sitting under the block it finds. It actually checks and clears a block at a negative height mirrored from the found position. The block under the find stays put, and a block in an unrelated spot can be removed instead. Only the block directly below the found position should be checked and cleared.

When foundblock is true, the procedure builds a position at height (0 - ydown) - 1. It tests whether that block is in the enlightened_end:end_biome_generation_breakable tag and, if so, sets it to air. The existing comment already admits the problem: this is a mirrored negative height, not the cell under the find. So the breakable block under the found position never gets touched, while a tagged block at the mirrored height can be deleted. The cause is just the sign on ydown.

The fix is to use (0 + ydown) - 1 in both the tag check and the setblock, so the two calls keep pointing at the same cell. I also rewrite the comment to say what the code now does. The tag test and the air placement stay as they are, and so does the replace-chance logic further down. A test should place a breakable block under the found position and check that it becomes air. It should also check that a block at the mirrored negative height is left alone.